Asking the permission delegate to re-verify permissions through its trigger does nothing. Requests pushed into that trigger are never acted on, so the permission flow does not move forward after, for example, returning from a system screen. The delegate also reads the remote config through an untyped lookup and cast. That is fragile, and it should use the settings layer's typed config instead. Every request after the delegate is created should run a verification. Creating the delegate alone should not run one. The delegate must also keep building against the renamed app-settings intent on the permission checker.

PermissionDelegate holds a verifyTrigger flow, most likely a MutableStateFlow given the imports, and verifyPermissions() holds the real logic. As far as I can tell, nothing in this class collects the trigger, so any value pushed into it is probably lost. That matches the symptom: callers signal that verification is needed and nothing happens. Separately, five places read the remote config with sdkInternalSettingsRepository.remoteConfig.get() as RemoteConfig: the permission list builder, onVerifyPermissions, two spots in verifyPermissions, and isContactsRequired. askAutoStartPermission starts checkPermissionUseCase.intentAppSettings.

The fix for the trigger is a collector started once from an init block on callerIdScope that calls verifyPermissions() for each emission. A StateFlow hands its current value to every new collector at once. Collecting it directly would therefore run a verification the moment the delegate is built, before any caller asked for one and possibly before a fragment or activity is attached. So I drop the first value. That value means "no request", and I will say so in a short comment. I prefer this over having every caller invoke verifyPermissions() directly, because the trigger already exists as the signalling point and callers may sit outside the UI path.

There are some edge cases. A StateFlow does not re-emit a value equal to its current one, and it may merge bursts of updates. The producer must therefore change the value on every request, probably by incrementing a counter, and that still needs a look. Merging is acceptable only if verifyPermissions() reads the current state each time rather than relying on each emission. The collector lives as long as callerIdScope, not as long as the delegate, and verifyPermissions() works with the activity and context. I need to check which dispatcher that scope uses and whether a delegate can outlive its fragment. If it can, a late trigger could reach a detached fragment.

For the config, the settings implementation now exposes remoteConfig as a typed RemoteConfig property. So I simply read the property in all five places and drop the cast. SdkSettingsImpl keeps the config in memory until reload(), so a config written through another instance is not seen until then. isContactsRequired still reads the property on every call, so its answer can still change between calls once a reload happens. I'll leave the requirement logic itself untouched: DoNotRequest, Required and RequestWithDeny keep their current meaning.

Other edits follow from the rest of the change. The checker now exposes appSettingsIntent, so askAutoStartPermission and its doc comment switch to that name. PermissionLists is now nested in PermissionChecker, so this file needs an import for it along with drop and launch. Any other caller of the old intent name or of the untyped config lookup will need the same update.

On tests, the settings and checker tests cover the pieces underneath: values survive a new instance, the config is held until reloaded, and the app-settings intent carries the package name. For the delegate, a test should pin three things. Constructing it must not call verifyPermissions(). Each later trigger must call it exactly once. Two distinct triggers in a row must lead to two verifications. A config-driven case, such as DoNotRequest skipping the contacts ask, would confirm that the typed read behaves like the old one.